The uri proxy activity, which receives incoming deep links, is hard to follow and maintain. Its logging, navigation and "is any screen open" check all call helpers with one-letter names that say nothing about what they do. The routing decision also depends on the app knowing its current top activity, so the app has to track its live activities from start-up. I want the proxy to read clearly while routing exactly as it does today. With nothing open, the uri goes to the main screen under "transfer_jump_uri". Otherwise it opens directly, and the proxy always closes.

Today the proxy logs the incoming uri and its path through `b.b`. It looks up the top activity with `hb.a.e().d()`. If that is null, it copies the caller's extras into a Bundle (or a fresh one), puts the uri string under "transfer_jump_uri" and navigates to "/elvolio/main" through `a.d`. Otherwise it opens the uri through `a.a`. `finish()` runs after both branches. The drama helper further down parses short_play_id, short_video_num and platform_id, and starts `DramaDetailActivity` when platform_id is 20 and the id is positive. Only its logging call needs touching. None of this logic is the problem; the unclear names are.

I'm moving the calls onto named helpers. Logging becomes `Logger.d`, navigation becomes `Router.navigation` and `Router.open`, and the top-activity lookup becomes `ActivityStack.getInstance().topActivity`. I could have added comments next to the existing one-letter calls. Other screens such as the launcher and the short-play tab are moving to the same named helpers, though, so sharing them keeps the code consistent. Because `ActivityStack` is written in Java, its `getTopActivity()` reads naturally from Kotlin as a property.

The stack only knows about activities if someone registers it. So the Application has to register `ActivityStack` as its lifecycle callbacks, and it also sets itself on `AppInitManager` and calls `Router.init`. One edge case needs a careful look. The stack adds an activity in `onActivityCreated`, and I read the top activity after `super.onCreate`. By that point the proxy itself has probably been added, which would make the "main jump" branch unreachable. I need to confirm how the old lookup treated the proxy. If necessary, I should ignore the proxy when deciding whether anything else is open. The null-uri path should still finish immediately.

Tests should pin down four things. On a cold start, with no other activity alive, the uri must be forwarded to "/elvolio/main" under "transfer_jump_uri", and the caller's extras must be kept. With another activity alive, the uri must be opened directly. In every case, including a null uri, the proxy must finish. Finally, the drama helper's platform_id 20 check must be unchanged.